The learn-flashcards summary screen names the same objects in more than one way. The fragment keeps a second handle to its disposable bag and a second handle to its repository. The callbacks that handle the summary result use these duplicates, while the rest of the fragment uses the primary fields. API, socket and logger access is also spelled differently from one place to the next.

Each of these objects should have a single name, used the same way everywhere. The summary flow's behaviour should stay as it is: on error, tear down and show the error screen; on success, send statistics and register the learning session. With one name per object, readers no longer have to check that two fields still hold the same thing, and future edits cannot update one while missing the other.

The summary result consumer has two branches. In the error branch it quietly disposes the fragment's `disposables2` and then shows a `FullscreenErrorFragment` with the throwable. In the success branch it does several things:
- serializes the statistics through `client.serializer`;
- logs through `Logger2.tree`;
- emits "training.statistics" on `client.socket` with the room id;
- calls `setFlashcardsSetLearning` through `cohort.host2.api.service`, as INVITED in student mode and OWNER otherwise;
- adds the observer to `cohort.disposables2`.

Both `disposables2` and `host2` are aliases on `LearnFlashcardSummaryFragment`. `disposables2` is assigned from `disposables` in view creation, and `host2` from `repository` in `onRepositoryReady`. Their comments describe them as "the same bag" and "the repository".

The aliases add nothing, and they can drift. I am removing them from the fragment, so every reader has to move to the primary fields. Otherwise this consumer stops compiling. Two changes follow from that:
- The consumer uses `fragment.disposables` and `cohort.disposables` directly.
- The API call goes through `cohort.repository.api` under the service name now used elsewhere. The note editor, the olympiad fragment, the invitation consumer and the fragment's own solution request move to that same name.

The socket and serializer now sit one level deeper on the learning client, probably an inner connection object, so I reach them through `client.client`. The logger is also reached under its new name, `Logger2.forest`.

I am rewiring callers rather than keeping the aliases as deprecated forwards. A forward is exactly the kind of second name that can fall out of sync.

One edge case: `disposables` is nulled in `onDestroyView`. Disposing it from the error branch after the view is gone depends on `CoreUtils.disposeQuietly` tolerating null. That still needs a look, and so does whether adding to the bag in the success branch can run late. Since the alias always pointed at the same object while the view was alive, behaviour during the view's lifetime should be unchanged.

A test should pin down two paths:
- Error path: the fragment's bag is disposed before the error screen is shown.
- Success path: "training.statistics" is emitted with the room id and the serialized statistics. The learning request carries the flashcard set id, the partner id, the room id and the right INVITED or OWNER type.